The conversations view model no longer matches the conversation repository, whose lookup, search and load-all calls and result fields now go by different names. ChatsViewModel is being moved to the same API. This view model needs to follow so the project builds and conversation names, lists, search results and changeable collections keep loading as they do now. Separately, it removes its message event bus registration in the wrong place, during listener registration rather than at teardown. It should register normally and let go of the bus only when the view model is cleared.

This view model reaches into ConversationRepository in four places: the by-ID lookup behind getConversationNames and getConversations, the search flow in loadItems, and the load-all call in getChangeableConversations. The repository API is changing. Lookup by ID becomes an overload of getConversations that takes the set. observeConversations becomes searchConversationsFromServer. getConversationsWithChanges becomes loadAllConversations, the same name ChatsViewModel moves to. The result type's all and changedAndNew become allData and allChangedData. Each call here moves to the new name with unchanged arguments: the ID set, searchQuery together with conversationsFlow, and callSource USER. The feedback loop in loadItems stays as it is. The full list is written back into conversationsFlow, and only the changed and new entries go to cacheUserIds. I'll also update the comment there so it names the new search function.

The lifecycle problem is real. registerEventBusListeners calls super and then straight away unregisters from MessageDataManager's bus. Whatever super registers on that bus is probably undone at once. On top of that, nothing here unregisters at teardown. The cleanup belongs in onCleared. That way registration from the base class is left alone and the release happens when the ViewModel is destroyed. I'm passing the bus straight to unregisterFromBusesSafely instead of wrapping it in arrayOf. That assumes the helper in BaseViewModel accepts a vararg or a single bus. I still need to check that signature, and whether BaseViewModel's own onCleared already does something that calling super would double.

Tests should check that getConversationNames maps each conversationIdValue to its name. They should also check that loadItems feeds allData back into conversationsFlow and caches user IDs only from allChangedData. For the bus, a test should confirm the listener is still registered after setup and is gone once onCleared runs.